When a checklist submit is refused because an answer is missing, some failure paths leave the form still marked as "submit in progress". The signature views then stop storing their pads and names, so the user can answer and sign but still cannot submit. Every refused submit should leave the form usable.

Today `checkQuestionValidation` clears `ChecklistConstants.isSubmitClicked` on only one failure path, just before its toast is posted. `ChecklistViewModel` sets the flag before validating. Every other branch that sets `isValidationFailed` and posts a message leaves it true. `SignatureFragmentViewModel` only hides the spinner when validation fails. So the flag probably stays stuck, and the signature views keep treating the form as mid-submit instead of storing pads and names again.

I could add a reset to each failing branch, but a new branch could easily be missed. Instead I'll make one reset at the single return point, guarded by `isValidationFailed`. That covers every refusal. The case where an exception ends the scan returns false, so it is left to the normal save path. The toast goes out through a posted Handler, so clearing the flag after it is posted should not matter.

The caller comments in both view models need updating to say that a refusal clears the flag. The test should submit before answering, wait for the toast naming "Is the unit operational?", then answer and sign, and check that the form still goes through.